The survey detail screen imports its locale constant and spinner option model from package locations that no longer match the rest of the app. Other screens, DAOs and sync code each point at their own location for the same shared pieces. The screen should use the single shared config and model that everything else now uses, so the project builds consistently.

Right now SurveyViewSingleActivity imports AppConstants and DropdownOption from app.common.shared.lib. Its date and time labels format appointmentCalendar through SimpleDateFormat with AppConstants.LOCALE. Across the project, each file names a different home for what are effectively the same constants and option class. The fix is to point every one of them at one location: app.config.ApiEndpoints for constants such as LOCALE, and app.common.lib.core.model.DropdownOption for spinner entries. I could keep AppConstants as a thin alias, but that would leave two names for one thing. Pointing the imports directly at the shared class is cleaner.

ApiEndpoints.LOCALE is Locale.UK. I still need to check that AppConstants.LOCALE had the same value. If it did, the formatted output does not change: with day and month padded, day 7 of month 3 reads "07/03/" followed by the year, and 9:05 pm reads "21:05". The other activities and the OptionDao and sync classes need the same import updates. A test should pin the formatted date and time strings for those sample values.